When two queued publications upload one after the other, the details screen of the second one can take the server id of the first upload to finish. It then shows comments for the wrong publication. Each details screen must adopt the remote id of its own upload.

In PublicationDetailsFeed's notification handler, any "upload_finished" notification currently makes the photowrite take the extras' "upload_info_remote_id", call loadLastComments, and remove the observer. Nothing checks which upload finished. If another photowrite queued earlier finishes first, this screen takes that id, loads that publication's comments, and stops listening. Its own completion is then never seen. The digest is already set on the photowrite when it is queued, and the notification carries "upload_info_digest". So I will also require photowrite.getDigest() to equal that extra before reacting. Unrelated completions are then ignored, and the observer stays registered until the right one arrives. That is why the removal should stay inside the matched branch.

An edge case: a photowrite with no digest would throw here, because equals() is called on the null that getDigest() returns. Queued ones are probably always signed, but that needs a look. For tests, I will queue two photowrites and enqueue both. I will open the details of the second while both are in the uploader, then assert that the details end up with the second upload's server id, not the first's. The test teardown also has to log out all accounts so the tests stay independent.